The ranking and chart observers in DtDishViewModel no longer fit the observer base class they extend. Each onNext override still takes a nullable Result, while the base class now delivers a non-null one, so the overrides do not build cleanly against the current library. The same mismatch is being fixed in the other ranking, north-flow and individual-stock view models. The signatures should match the base class so the module builds again. What each handler does with a successful, empty or failed response must stay exactly as it is.

DtDishViewModel subscribes to several dragon-tiger endpoints: floating rankings by type, the torme-van fund chart, the IC ranking and the security ranking. Each uses an anonymous DefaultResourceObserver whose onNext takes a nullable Result (for example Result<RankingBean<FloatingItem>>?). The bodies check t != null, then the data and isNewSuccess(). On failure they write null into dishRankingMap, leave the chart LiveData unposted, or set null on a ranking LiveData.

The cause is the declared nullability of onNext in the observer hierarchy. The parameter is now treated as non-null, probably because of stricter nullability annotations in the Rx layer, so a Kotlin override with a T? parameter no longer matches. The fix is to declare the parameter as the plain non-null Result type in every override. The other option would be to make the base class accept nullable values. I don't want that, because Rx never emits null through onNext, and the base class is shared by many other view models that are being aligned the same way.

The bodies stay as they are. The t != null guards become always true. The compiler will probably warn that they are redundant, but they do not change the logic, so I can clean them up separately. Every branch that publishes null on a non-success or missing-data result keeps its current behaviour. This includes the dishRankingMap entry that is set to null rather than removed, so observers can still tell a failed load from a type that was never requested. setValue stays valid where it is used, because observeOn still moves delivery to the main thread.

The same signature change is needed in DtRankingViewModel, DtICViewModel, NorthDayViewModel and IndividualViewModel. Some API interfaces also switch between MutableList and List in their return types, and the observers on those endpoints need to follow. Beyond a clean build, a test should feed a successful result with data, a successful result with null data, and a failed result into each observer. It should then assert what ends up in dishRankingMap, in the ranking LiveData and in fundChartLive, so that any change in published values from the signature change shows up.